The step-counting service's foreground notification ("正在计步中，请勿关闭") should show reliably on every Android version the app supports. It is currently built with framework-only APIs that may be missing on older releases. That risks a crash or a missing notification for the always-on step counter.

StepCounterService builds its foreground notification with the framework Notification.Builder, chaining setContentTitle, setContentText and setSmallIcon with a PendingIntent to StepCounterActivity2. Some builder methods only exist from certain API levels onward. I probably cannot rely on the framework builder across the full range of devices, and the service must not die at startup. StepService has the same problem with its own builder field, so I am moving both to the support library's NotificationCompat.Builder. That keeps the two services consistent. The project already pulls in other android.support classes, so the dependency is probably there, but I still need to check.

I could gate each call behind Build.VERSION.SDK_INT checks, since Build is already imported. That would scatter version branches through the setter chain. NotificationCompat does that adaptation in one place and keeps the same fluent calls. It also returns a plain Notification, so startForeground needs no change. I only need the import and the builder type swapped; the setter chain stays as it is. A test should start the service on an older API level and check that it goes to the foreground without crashing, with the same title, text and icon.